In the announcement list screen, deleting announcements can leave the list wrong. The delete runs asynchronously, and by the time it finishes the adapter's contents may have changed, for example because a load or refresh finished in between. The result is then built from a stale or shifted list, so items that were just loaded can disappear or deleted ones can come back. Separately, when loading returns no notifications, the empty-state view is not refreshed. The list should reflect exactly what was deleted, and the empty state should show correctly.

Right now deleteAnnounceData reads adapter.getAnnounces() inside the background work. It copies that into newListData, matches entries against ids to build deleteListData, and hands the result to onDeleteResult. onDeleteResult then calls adapter.setAnnounces(list) with whatever came back. The adapter's contents can change between the moment the user asks to delete and the moment the callback runs, so both the matching and the final replacement work on data the delete never saw.

I'll take a snapshot of adapter.getAnnounces() into a final list, announces, before creating the observer, and do the background matching against that snapshot. In onDeleteResult I won't use the returned list as the new contents. Instead I work out which entries were removed: the snapshot minus the returned list. Then I take the adapter's current list and subtract those removed entries. Items added since the snapshot stay, and only the deleted ones go. This is safer than locking the adapter or cancelling pending loads. A null list leaves removed equal to the whole snapshot, which matches the old reading of null as "nothing left." removeAll depends on AfficheMessageEntity equality, so I should check how equals is defined. The existing size-greater-than-zero check still decides between setAnnounces and the empty path.

In the notifications load path, the branch for null or empty notifies calls finishLoading and returns without refreshing the empty view. I'll add updateEmptyView() there. Tests should cover a delete that finishes after new items were loaded, where the new items should survive, and an empty notifies response, where the empty view should show.